The search suggestions holder in SearchHelper only accepts a SuggestionCursorAdapter, so no other CursorAdapter can supply suggestions to the SearchView. The holder and the code that tears it down in ProjectSearchFragment should work with any CursorAdapter. This lets the suggestion adapter be swapped out without touching its callers.

Today SearchHelper stores its suggestions adapter in a field typed as SuggestionCursorAdapter, and getSuggestionsAdapter returns that same concrete type. ProjectSearchFragment.onStop reads searchHelper.cursorAdapter into a local of that type, takes its cursor and, when the cursor is not null, presumably closes it. That coupling is stronger than needed. onStop only calls getCursor, which every android.widget.CursorAdapter has, but the support SearchView's suggestions adapter takes android.support.v4.widget.CursorAdapter, not a plain android.widget.CursorAdapter. I will widen the field, the getter's return type and the local in onStop to android.widget.CursorAdapter and add the import in both files. Keeping the concrete type would keep every caller tied to one adapter class.

The null checks on the adapter and its cursor in onStop stay as they are. SearchHelper's own constructor and configuration of the adapter still need a look, since they may call methods that exist only on SuggestionCursorAdapter and would no longer compile. Other callers of getSuggestionsAdapter also need checking for the same reason. A test should confirm that onStop still reaches and releases the adapter's cursor when the field holds an ordinary CursorAdapter.